Every request class in the api package is meant to send the same headers: Basic Authorization built from the signed-in user's token, and the app's User-Agent string. Today that header-building code exists more than once, in JSONRequest, ObjectRequest and ObjectArrayRequest, with StringRequest borrowing JSONRequest's. Any change to auth or the User-Agent has to be made in several places and can drift. We want one shared definition that all request types use.

JSONRequest has a package-private static appHeaders() that puts the Basic token (when getMe() is non-null) and the User-Agent into a HashMap, and StringRequest calls it. ObjectRequest.getHeaders() builds the same map inline, and ObjectArrayRequest has a third near-identical copy. JSONRequest seems an odd home for it: ObjectRequest is probably the main request type, and it already carries all the imports that logic needs. So I'm pulling ObjectRequest's inline body into a static appHeaders() on ObjectRequest, with a doc comment saying every request of the app sends these headers. Its own getHeaders() calls that, and JSONRequest, ObjectArrayRequest and StringRequest all point at ObjectRequest.appHeaders().

The JSONRequest helper goes away, along with the now-unused Base64, HashMap, PictorialsApplication_ and PhoneAnalyser imports there and in ObjectArrayRequest, and the User import in JSONRequest. The header content must not change: same "Basic " prefix, NO_WRAP encoding, no Authorization header when no one is signed in, same User-Agent order ending in ";Pictorials;1.0". A test should check that all four request types return equal header maps, both signed in and signed out.